The card presenters (ambient settings, the feeling card, the chatbot) each override a lifecycle hook named onReset to clear cached state. The hook should be called onViewReady, with the same behaviour: cached state is cleared so the card redraws or recaptures sizes on the next load.

At present AmbientSettingsCardPresenterImpl overrides onReset. It calls super and sets stateLoaded to false, so hasSettingsChanged reports true until onReady runs loadSettingsState again. The KDoc on hasSettingsChanged also says "after onReset". The base presenter hook is probably being renamed to onViewReady in a file I haven't looked at yet. Once that happens, every override has to follow or it stops compiling. AmbientGartaNiaFeelingCardPresenterImpl and ChatbotPresenterImpl override the same hook and need the same rename, including the comment about expandedHeight being restored to -1.

I keep the body exactly as it is and only change the override name, the super call and the doc wording. The contract stays the same: after onViewReady, hasSettingsChanged must return true even if the enabled flag hasn't changed, until onReady reloads. A test should call onViewReady after a load and check that hasSettingsChanged is true. It should then call onReady with unchanged settings and check that it returns false. I still need to check that the framework really calls onViewReady at the points where onReset used to be called.